Today the user's preferences only cover which items the toolbar shows. The program also needs the user to be able to choose a few more things: where the content browser looks, where decoded audio is cached and how much of it is kept, and which attached hardware device is used. These choices should have sensible defaults under a program folder in the user's home.

At present, Preferences holds only a set of boolean Property fields for toolbar visibility, such as grooveVisible, fillVisible and punchVisible, each with a getter. Nothing in it covers the browser's folders, the audio cache or the hardware device. I don't want to pile dozens of flat properties into this class. Instead, I'll keep each concern in its own settings object (BrowserLocationSettings, CacheSettings, HardwareDeviceSetting) and have Preferences create one of each and expose it through a getter. Callers then reach them as preferences.getCacheSettings() and so on, and the existing toolbar getters stay as they are.

Several defaults need a folder under the user's home. I'll add a package-private static helper, folder(name), which joins user.home, "Float" and the name using Paths. Building the path that way keeps the separators correct on each platform. The helper doesn't create anything on disk, so whatever uses these paths probably still needs a look to make sure it handles a missing folder. A test should check that folder("Cache") ends up under the home folder inside Float, and that each getter returns the same instance every time it is called.